The update-auth-token fragment calls the AndroidX lifecycle and AppCompat dialog APIs through short, unclear names (p, q, u, w, d_2, a_2 and one-letter methods such as a and b). Nobody can tell which calls post values, set values, observe, remove observers or build dialog buttons, so the file is hard to review and risky to change. The fragment, and its sibling fragments that use the same APIs, should read with the standard AndroidX class and method names, and the token-refresh flow, retry dialog and view-model scoping should behave exactly as they do now.

This fragment holds an UpdateTokenViewModel with two live-data fields, updateTokenResponse and networkInFlight. It starts the token refresh on a "TOKEN_UPDATE_THREAD" worker and watches the response to decide between the no-network view and the hand-off to onTokenUpdated. On failure it shows a retry dialog. Every framework call is written through opaque names: the view model extends u, the fields are p, the observer is q, the provider is w, and the dialog builder is d_2.a_2. Overloaded one-letter methods make it worse: a(this) and a(this, observer) look alike but do opposite things, and a(x) versus b(x) hides whether a value is posted or set.

The names are the real problem. The logic itself is fine. To replace them I go by signature and call site. The view model extends ViewModel and the fields become MutableLiveData. The anonymous q becomes Observer. On the response field, a(this) becomes removeObservers(this) and a(this, observer) becomes observe(this, observer). The no-argument a() on networkInFlight is getValue(). In the one-argument calls, a is the thread-safe post and b is the immediate set. That has to be right, because the worker thread calls a(response), and only postValue is legal off the main thread. Likewise b(true) in updateAuthToken and b(null) inside the observer run on the main thread, so they become setValue. The a(false) inside the observer becomes postValue(false). I keep it a post even though it runs on the main thread, because changing it to setValue would change when the flag clears, and I want no behaviour change. The provider line w.a(getActivity()).a(...) becomes ViewModelProviders.of(getActivity()).get(...), which keeps the view model scoped to the activity.

For the dialog, the builder is AlertDialog.Builder. b(int) with the generic_error string is setTitle, and a(String) with the message is setMessage. b("Try again?", listener), whose click calls updateAuthToken, is setPositiveButton. a(R.string.generic_cancel, listener) is setNegativeButton, and the final a() is create(). I could switch to the non-deprecated ViewModelProvider constructor, or to MaterialAlertDialogBuilder. The other fragments being converted alongside this one use ViewModelProviders.of and AlertDialog.Builder, though, so I stay with those for consistency and a pure rename.

Edge cases stay as they are. hadValue still treats a null networkInFlight as false, because the null check before unboxing getValue() is kept. A null response still shows the no-network view only when a request was in flight. The response is cleared with setValue(null) before the delayed post to the main-looper handler. When getArguments() is null, the intent passed on stays null.

The same renaming has to happen across the sibling fragments: OnboardDataConsentFragment, OnboardEmailVerifyFragment, ProfileChangeEmailFragment and probably others. The change is only coherent if all of them compile against the same AndroidX names. Any remaining uses of the short names elsewhere still need a look, along with the project's lifecycle dependency, to confirm that ViewModelProviders is available in it.

A test should pin down the following. A failed response, or a null response while a request is in flight, shows the no-network view. A null response with no request in flight does nothing. A successful response clears the live data and hands off the intent after the handler delay. The error dialog's positive button retries and its negative button just dismisses. The view model instance is shared at activity scope.